The friend requests view model subscribes to the user's wallet LiveData with observeForever once the wallet lookup succeeds, but it never unsubscribes. After the screen's view model is cleared, the observer stays attached. It keeps the view model alive and can still post refresh events. The wallet observation should end when the view model is cleared, the same way the friends provider observer already does.

Right now observeVipStatusChanges stores isPlusPremium from the initial wallet result. It then calls userSupervisor.wallet.observeForever with a lambda that compares premium status and posts refreshEvent when it changes. That lambda captures the view model, and observeForever has no lifecycle owner. So nothing ever detaches it. onCleared only removes the friendsProvider observer. The wallet LiveData probably outlives this view model, so each screen instance leaks. I can't call removeObserver on a lambda I don't hold a reference to, so I need to keep hold of the registration somewhere.

I'll add a small private extension, observeForeverUntilCleared. It registers the observer and records a closure that removes that exact observer from that exact LiveData. onCleared invokes the closure and nulls it. A stored closure is simpler than keeping both the LiveData and the Observer as fields. It also lets call sites read almost the same as before.

There is one field, so a second registration would overwrite the first. That's fine while this is the only use, but it's worth keeping in mind. If the view model is cleared before the wallet result succeeds, the field is still null, and onCleared safely does nothing. A later success could still register after clearing. I should check whether the launch runs in viewModelScope, since that scope is cancelled before onCleared.

A test should clear the view model, then emit a wallet value with a different isPlusPremium and assert that no refreshEvent fires. It should also check that the wallet LiveData has no remaining observers.